When a member taps "Show them" in the dialog that asks to show her first name and unblurred photos, the dialog's loading state is wrong. It does not switch on while the consent request is in flight. If the server refuses the consent, loading is switched on afterwards and stays on, so the dialog looks like it is still working. Loading should be on while the request runs and off again when the server returns an error, so the member can see the attempt ended and try again. A test should pin this down.

In ShowFirstNameAndUnblurredPhotoOptInDialogViewModel, onAcceptClicked sets _loading to false and _accepted to true, then launches the setUserConsent call for SHOW_FIRST_NAME_AND_UNBLURRED_PHOTO. On Success it emits the dismiss. On Error it sets _loading to true. After either result it resets _accepted to false. The two loading values are simply swapped: the spinner never shows during the call, and a refused consent leaves loading stuck on. The doc comment above the method says accepted is reset on both success and error, which matches the current behaviour. The fix is to set loading to true at the start and false in the Error branch. On Success the dialog dismisses, so I leave that branch's loading alone. I don't add a finally block or move the reset after the when, because that would change the success path too.

The existing test in FirstNameOptInFromStartTest drives the whole start flow through a fake server. That fake keeps every consent, so it can't easily produce a refusal. For the error path I'd rather build the view model directly. Its constructor takes an EventEngine, a Translator, a GetUserPhotosUseCase, a GetMyUserUseCase, and the consent use case. Only the consent use case matters here, so the other four can be Proxy instances that return null. This only works if those four are interfaces and onAcceptClicked doesn't touch them on this path; that is worth confirming. The consent use case becomes a small object that always returns SetUserConsentUseCase.Result.Error.

The test calls onAcceptClicked, idles the main Looper with Robolectric's shadowOf so the viewModelScope coroutine finishes, and asserts that loading.value is false. It probably isn't worth asserting the intermediate true value as well, since after idling only the final state can be observed reliably.